The CountryItem field that the phone-prefix lookup compares against the entered number is called countryName, but it actually holds the dialing code. The misleading name makes the prefix-matching logic hard to read and easy to break. The field should be named for what it holds, with behaviour unchanged.

In AccountSession, the lookup walks countryCodes and, for each CountryItem, reads countryName as the prefix. It keeps an item when the prefix is at least l characters long and the phone starts with it, or with its first phone.length() characters if the phone is shorter. It then clamps l to the phone length and drops results whose prefix is shorter than l. Comparing a phone number against this field only makes sense if it holds a dial code, so the name countryName is simply wrong. I rename the field in CountryItem to dialCode, along with its constructor parameter, rather than adding a second field or an accessor, because the value and its semantics do not change.

Every reader of the old field has to follow: both loops here and probably other places that build or display CountryItem, which I still need to grep. The comparisons and bounds stay the same. A test should check that prefix filtering returns the same items before and after, including a phone shorter than a code.